The shared test fixtures and the tests refer to products by hyphenated ids such as "P-101" and "P-701". The test backend's catalogue is moving to plain ids like "P101", probably closer to real SKUs. Every test should use the same ids the backend serves, so that basket lines, product lookups, images and age checks still match and the tests keep passing.

The Member helper builds a Bananen ProductListItemImpl with id "P-101". Its ImageInfoItem points at "/images/P-101.png" on the test backend's baseUrl. The helper then calls updateProduct and waits until backend.state.basket.lines["P-101"] reaches the wanted number of bunches. Once the backend's products are keyed "P101", the line key no longer matches and that wait fails. The image path probably stops resolving too, so the import question would show no picture.

The simplest fix is to rename the id everywhere, not to map between the two forms. I keep the image file name in step with the id, since the backend probably serves images by product id; that needs a check. The same rename runs through the other tests: ShoppingListRepositoryTest, AgeCheckerRepositoryTest (P701), VagueTermsHandlerTest (P301), the order-reuse and order-repository tests, the list-detail test's set of P101, P201, P301 and P501, and the barcode-scan test. Any leftover hyphenated id would show up as a wait that times out or an assertion that fails, so the existing tests already pin this down once the backend seeds the new ids.